When a player kills a monster, the kill should count toward the slay counters of their guild quests. Right now nothing in ScriptManager hands the kill to the quest menu, so the kill-handling code in GuildQuestMenu has no working path to reach them.

The kill-handling code in GuildQuestMenu calls ScriptManager.getInstance().getEventHandler() and passes the monster's label along, next to NativeConnection.AddMissionKillMonster. ScriptManager has no such accessor today. It exposes getReachedFloor, getSoundPlayer and similar, but nothing that returns the quest side. The kill therefore never reaches the slay counters. The quest menu already counts slays through countSlay, so the missing piece is an accessor on ScriptManager that returns the GuildQuestMenu singleton.

I will have getEventHandler return GuildQuestMenu.getInstance() and import app.ui2.GuildQuestMenu. I also need to change the call site from onMonsterKilled to countSlay, since that is the method the menu really has. I prefer that to adding a generic event-handler type, because only this one caller exists. Each call fetches the instance, so the singleton's lifetime stays with the menu. The call already sits inside a try/catch that reports failures, and a null bmoChar is guarded before it. A test should check that killing a monster raises the slay count for its label by one.